The menu key listener no longer compiles. It still refers to VodFragment's movie list and to VodSearchActivity's movie adapter and key grid under their old property names, and those properties have since been renamed. The listener should compile again and keep the same DPAD focus behaviour it has today.

In the VodFragment branch of MenuKeyListener, DPAD_LEFT on any action other than ACTION_UP moves focus to `movieList`. In the VodSearchActivity branch, DPAD_RIGHT is consumed only when `movieAdapter.size()` is 0, and DPAD_UP focuses the last child of `rvKey`. Those fields now appear to be called `mRvMovieCard`, `mMovieAdapter` and `mRvKey`. That is why the references break. Renaming the fields back would undo the renaming work in the other classes, so I am following the new names here rather than adding aliases.

I change only the names, not the conditions or the index arithmetic. UP still targets `childCount - 1`, which means an empty `mRvKey` would throw, the same as now. Other listeners have moved to different names, such as `rvKey` in KeyDispatcher, so I still need to check which name each class actually declares. A test should confirm that LEFT focuses the movie grid, that RIGHT is consumed only when the adapter is empty, and that UP focuses the last key.